In the news main screen, the tab indicator reacts more than once to each page swipe or page change after the channel tabs have been set up again, for example after the channel list reloads. The indicator should follow each ViewPager change exactly once, however many times the tabs are rebuilt, so that tab state and callbacks stay correct.

The method that wires up mViewPager sets the current item to mStartIndex and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled and onPageScrollStateChanged to magicIndicator, and it probably does per-page work in onPageSelected as well. ViewPager keeps every listener it is given. The setup probably runs again whenever the channels refresh, so each run stacks another listener. Every swipe then reaches magicIndicator several times, and any work in onPageSelected repeats too.

I plan to keep the listener in a field, pageChangeListener. Before adding a new one I remove the previous instance if the field is not null. I could have called clearOnPageChangeListeners instead, but that would also drop listeners that other code attaches to the same pager, so I remove only our own. On the first run the field is null and nothing is removed. A test should run the setup twice, fire one page change, and check that magicIndicator gets exactly one onPageSelected call, or one scroll callback, per event.